The WebView callback that passes server replies to the page's JavaScript still uses the old names for the bridge manager, the response types and the callback interfaces. Those names have been renamed across the networking layer, so this class no longer lines up with the rest of the project. It should be brought in line so it builds again. It must keep doing what it does today: successful bodies, server refusals (with their message) and network failures (with their user-facing text) all have to reach the page for the given jsCallbackId.

WebAppCallback takes the bridge manager and a jsCallbackId. In transform it turns the RawResponse body into JSON text, encodes it and posts a JS call on the manager's contentView. The Boolean it returns comes from post, not from the body. In onEvent it handles ApiResponse by encoding the reply object and its message, and NetworkError by encoding its info text; any other value is dropped. Every one of these calls refers to a name that has changed elsewhere. The manager type is now WebAppBridge, which still has the static encodeParam. The body is read with RawResponse.parseJson. The failure text comes from NetworkError.describe(). The reply object on ApiResponse is probably the field now called response. The interface methods this class overrides are probably now transform2 on Transformer and accept on Listener.

I keep each override's body as it is and only swap the names. That way the JS-facing behaviour does not move: the same encoded payloads go to the same posted runnables, and other values are still not forwarded. I stay with these methods rather than splitting the class into separate mapper and delegate objects, as the report layout does. This callback already is both pieces, and the page only cares about what arrives.

parseJson returns null for a body that is not JSON. Calling toString on that result needs a look, because whether it throws or yields "null" decides what the page sees. describe() gives kind-specific text: a message with the code for an ApiException, a timeout message, a connection message with the exception's simple name, or the service path for other IO errors. The page will now receive that text. Whatever creates WebAppCallback with a manager has to pass a WebAppBridge. A test should check that a success posts the encoded JSON text, that an ApiResponse delivers its encoded reply and message, and that a NetworkError delivers its encoded describe() text.